The thread-local object context on BaseRealm is reached through a field called `h`, and every proxy class reads it as `BaseRealm.h.get()`. The name says nothing about what the field holds, so proxy code is hard to read and review. The field should carry a descriptive name that every proxy uses, and behaviour should stay the same.

In this proxy, the constructor-time setup reads `BaseRealm.h.get()` to pick up column info and proxy state. `createProxy` fills that same context with `g(...)` before building the object, and the copy path fetches it again next to the cache lookup. Every generated proxy shows this pattern: Bgm, SummaryCommentByUser, ShotWaitTrack, StorySubset and LocalCommand. A reader cannot tell from `h` that it is the per-thread RealmObjectContext. I am renaming the field on BaseRealm to `objectContext`. I am not adding an accessor on top of it, so each call site remains a plain `.get()`.

Because the field itself changes name, every reference across all proxy classes has to move in the same step, or the build breaks. Some files also call `RealmObject.di(this)` in `toString`, and those become `isValid`. Comments that still quote `BaseRealm.h.get()` or `di(this)` will go stale and probably deserve a pass. No logic changes, so compiling is the main check. A test could still confirm that a proxy built through `createProxy` gets the realm and row that were set on the context.